In the cash withdrawal record list, a row whose status is anything other than 1, 0 or 4 keeps the status text and circle icon left over from whatever record that recycled row showed before. The result is a wrong status for that record. Such rows should show no status text and no circle.

Today the convert method switches on item.getStatus() with cases "1", "0" and "4". Each case sets tv_status text and an iv_circle drawable. Any other value matches no case, so nothing is written. Because rows are recycled, the views still hold the previous record's text and circle, and a stale status is displayed. Adding a default branch that clears tv_status to an empty string and sets iv_circle's drawable to null resets the row explicitly. I prefer this to resetting both views before the switch, because each path then writes exactly once and the behaviour for unknown statuses is plain. I also update the comment above the switch to describe the new behaviour.

A null status still throws NullPointerException in the string switch. That is a separate issue, and the default branch does not cover it. The minus-prefixed amount stays unchanged. A test should bind a row with status "1" and then rebind the same holder with an unrecognized status such as "2". It should assert that the text is empty and the circle has no drawable.